The startup tests still have a case asserting that a signed-in "local" start lands on the Home screen. Home is no longer where that flow is expected to land, so this case pins behaviour we no longer want. The suite should stop asserting it and should not depend on Home.

StartTest has a test, signedInToTheLocalFlowLandsOnHome, that calls Start.run("local") with the shared prepare helper and asserts that the landed activity is Home. It is the only reason the file imports in.co.cynotix.ui.view.Home. The signed-in local path should no longer be tied to that legacy screen. The file already imports XHomePage, which is probably where signed-in users now go, though I still need to confirm that against Start. With the assertion in place, any routing change there breaks the suite for the wrong reason.

I am deleting the test and the unused Home import rather than repointing the assertion at XHomePage. I have not confirmed the new landing target for the "local" route, and asserting a guess would just encode another assumption. The property-driven route test keeps its signedOut check against Login. The remaining tests, including any that use XHomePage, stay as they are. If a replacement assertion for the local route is wanted, it should come once the destination is settled.